In the Honor OAID lookup, the local variables holding the two lookup outcomes are named path1Result and path2Result. These names say nothing about where each value comes from. Rename them so each one states its source. Readers should be able to follow the fallback logic without keeping a path numbering in their heads. Behaviour must stay exactly the same.

The sync Honor lookup first calls readSettingsOaid() and stores the value in path1Result. If that is non-null, it logs a "path1 Settings.Global hit" message with the elapsed time and returns it. Otherwise it logs a miss, calls fetchOaidViaService(), stores the value in path2Result, logs it and returns it. Any Throwable is logged and yields null. The names path1Result and path2Result only make sense next to the log text. Anyone reading the control flow has to map "path1" to the settings read and "path2" to the bound service themselves.

I'm renaming them to settingsOaid and serviceOaid, which name the data source directly. I'm leaving the log strings alone, since "path1"/"path2" are probably what people grep for in device logs, and changing them would break that for no gain. Both variables are local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. The existing coverage of the settings-hit and service-fallback branches should still pass unchanged.